The floating-ball permission code in RomUtils is hard to read and maintain. It compares SDK versions against bare integers (9, 19, 26, 8). It builds settings intents from hand-typed action strings. It calls a helper class whose name is misspelled (MeiZuDevierUtil). It uses vague local names such as localIntent, and it boxes booleans by hand with Boolean.valueOf(true). This is part of a wider readability cleanup across the SDK. The code should say what it means, using named Android constants, correct spellings and clear names. Permission behaviour on Xiaomi, Meizu, vivo and other devices must stay exactly the same.

RomUtils decides how to request the overlay permission for each manufacturer. For Xiaomi, Meizu and vivo it gates on Build.VERSION.SDK_INT >= 19. Xiaomi then splits on >= 26 to pick between the generic overlay check and handleXiaomi. openAppSettings branches on >= 9 versus <= 8. None of these numbers are wrong, but a reader has to recall which release each one is. The named constants say it directly: KITKAT is 19, O is 26, GINGERBREAD is 9 and FROYO is 8. Swapping them in keeps every comparison identical, including the inclusive <= on the old-device branch.

The intents use literal action strings: "android.settings.action.MANAGE_OVERLAY_PERMISSION" in the overlay dialog path and "android.settings.APPLICATION_DETAILS_SETTINGS" in openAppSettings. Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Settings.ACTION_APPLICATION_DETAILS_SETTINGS hold those exact values, so using them removes the risk of a typo without changing which screen opens. The file needs android.provider.Settings imported, and I have to confirm that import is in place. Some of these constants were added at API levels above the old minimum. Because they are compile-time String constants that get inlined, older devices never resolve them at runtime. The surrounding version checks stay where they are anyway.

The Meizu helper is named MeiZuDevierUtil, which is a misspelling of "Device". I'm renaming the class to MeiZuDeviceUtil, so the file moves with it. handleMeizu's calls to hasPermission and requestPermission must follow the rename. Any other caller of the old name across the project also has to be updated, or the build breaks, so I'll search for it. I considered keeping a deprecated alias under the old name. It doesn't seem worth it, because this is internal SDK code and the compiler will catch every stale reference.

In openAppSettings, localIntent becomes intent. The flag, data URI and the extra "com.android.settings.ApplicationPkgName" stay as they are, and so do the class name "com.android.settings.InstalledAppDetails" and the empty catch. I'm leaving the silent catch alone, even though it hides failures, because changing error handling is out of scope for a readability pass. notifyGranted passes true and lets autoboxing handle it, which is equivalent to Boolean.valueOf(true) for a Callback2<Boolean>-style listener.

The same cleanup touches other files, and this class has to stay consistent with them. AccountStore's cursorPaddword becomes cursorPassword. QpSdkPrefs drops its duplicate java.lang instanceof checks and the "4" suffix on its getters, so every call site of getString4, getBoolean4, getInt4 and getLong4 needs updating. WindowService gets clearer local names. None of those touch RomUtils directly. Still, whatever compiles against the renamed symbols has to move in the same change.

Nothing here should change behaviour, so the tests should pin that down. On a Xiaomi device at API 26 or above, the generic overlay path runs. Below 26 and at or above 19, handleXiaomi runs. Meizu goes to the renamed helper, and vivo at 19 or above still reaches handleVivo. The overlay intent's action and package URI should equal the previous literal strings. openAppSettings should still target the application-details screen with the package URI on Gingerbread and later. A successful check should still deliver true to the callback.